The direct-setup page for Android O and later still calls the older skin and header-button helpers, which the other direct-link pages have moved away from. It should use the same styling and header controls as its sibling pages, so that setup looks and behaves the same on every step.

Right now `applyTexts` sets the background and then calls `applyPageSkin(rootView)`. The setup code sets the title, hides a header button with `setHelpVisible(rootView, false)`, and hides the previous button. Sibling pages are converging on one set of `FragDirectLinkBase` helpers. The switch-network page moves from `applyPageSkin` to `applyCommonStyle`, and the research page moves from `applyBaseSkin`. The helper page, and the new BLE and hotspot pages, hide the right-hand header slot with `setNextVisible`. This page is probably one of the last callers of the old names, so I am moving it to `applyCommonStyle` and `setNextVisible` rather than keeping the old names as aliases in the base class.

The rest of `applyTexts` stays as it is: the page background, the label colours and the continue-button text. I still need to check that `applyCommonStyle` does not overwrite the background set just before it. A test should pin down that the page shows the title, shows neither the next nor the previous button, and gets the common styling.